The device settings view model exposes its device, version and cached-state holders through a type with an unclear name, and reads and writes them through single-letter methods. This makes the view model hard to read and hard to check against the data-binding layouts that use it. Other binding classes in the app are moving to the readable data-binding names, and this view model should match them. The public fields, the has-style visibility checks and the device setter must keep working exactly as they do now for the layouts.

The view model holds three public observable holders, `device`, `versions` and `cachedState`, all declared with the unclear type `j_2`. Each of the has-style methods, such as `hasVersionA`, `hasDeviceFieldC`, `hasCachedStateValue` and `hasPrimaryVersion`, reads its holder through `i()`. It then returns true only when the value is non-null and `isKnownValue` accepts the relevant accessor. `isKnownValue` rejects null, the empty string and "Unknown". `setDevice` writes the device through `j()`. When the device is non-null, it also writes the versions and cached state taken from it. It then calls `this.g()`.

The names themselves are the problem. `j_2`, `i()` and `j()` say nothing about what they are, so I can't tell at a glance that these are observable holders with get and set semantics. Several binding classes are switching to the readable library names at the same time, among them `IncludedLayouts`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `InverseBindingListener` and `ObservableField`. The login binding, for example, now writes `viewModel.phone.set(...)`. This view model should use the same vocabulary. I'll import the standard observable field type and replace the reads with `get()` and the writes with `set()`.

I could move these holders to something else, such as LiveData or plain fields with explicit change notification. That would change the contract with the layouts and the generated binding classes, which observe these fields. A straight rename to the matching library type keeps the field names, their public visibility and their observable behaviour unchanged. The layouts bind by field name, so nothing on their side should need to move. `this.g()` after the writes also has an unclear name. It probably comes from `BindingAdapters`, and it still needs a look. I'm leaving that call as it is here rather than guessing at its meaning.

The behaviour around nulls stays as it is. Each has-method still returns false when its holder is empty, and `setDevice(null)` still clears only `device`. `versions` and `cachedState` are written only in the non-null branch, as the method's comment says. The accessor letters on `Device`, `Versions` and `DeviceCachedState`, such as `a()`, `c()` and `g()`, are untouched. I need to check that every caller elsewhere that reads these fields with `i()` or writes them with `j()` is updated in the same pass, since those calls will no longer compile. Layouts and generated bindings that reference `device`, `versions` or `cachedState` also need checking.

A test should set a device with known versions and cached state and check that the holders' `get()` returns the same objects. For a few has-methods, it should check true for a real value and false for null, the empty string and "Unknown". It should also pin down that `setDevice(null)` clears `device` and leaves the has-methods that read `device` returning false.